On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the helpers that extract the first and second decimal digit of a double fail or give wrong digits. They should return the correct digits whatever the device locale is.

Right now doubleForFirstInt and doubleForSecendInt format the value with String.format("%.2f", value), which follows the default locale. They then strip everything up to the decimal point using the regex "\\d+\\.". In a locale whose decimal separator is a comma, the formatted text looks like "3,14". The regex never matches, nothing is stripped, and Integer.valueOf receives "3,14", which throws NumberFormatException. Both methods break, because the second one formats and parses the value the same way. Digit grouping is probably not involved, since "%.2f" has no grouping flag.

The smallest fix is to pin the formatting to Locale.US so the separator is always a dot. I could also change the regex to accept either separator, but a fixed locale keeps the parsing predictable. Negative values still produce a leading minus sign that the regex leaves in place. That behaviour is unchanged here. A test should set a comma locale such as Locale.GERMANY as the default and check that 3.14 gives 1 and 4.